The composable lambda wrappers still call top-level functions through facade classes such as BetCopilotComponentsKt. Those facade classes now go by new names, so the wrappers break at compile time or at run time. Point every call site at the renamed facades so the same composables are invoked again.

In this file, ComponentSwitchLambda dispatches on a case index. Case 2 calls BetCopilotComponentsKt.AssistantThinkingIndicator with updateChangedFlags(1), the composer and the modifier. The facade class for that file's top-level functions is now BetCopilotComponentsKtKt, so both the import and the call have to follow it. The call otherwise stays as it is: same arguments, same order, and updateChangedFlags(1) is still used as the changed mask. The MarketplaceListFooterKt case is not affected, and neither is the DetailedInfoSection import.

I could keep the old names with forwarding shims. That would leave two names for one function, so I would rather update every referencing site in the same sweep. The other wrappers need the same fix: BetCopilotComponent, RewardPillLayout, SkeletonList, SpotlightCards, FilterSection and the rest. There are probably more sites I still need to look for. A build succeeding shows the references link. A test should also check that case 2 still renders the thinking indicator with the forced recompose flag.